Opening action details when the user has only one action crashes, because the screen always tries to look up a following action. With two actions, moving back and forth leaves the Previous and Skip buttons hidden when they should reappear. A single action should open with neither button, and each move should show the right buttons.

Today, when index is 0, the code hides actionPrev and builds the skip fragment from userActionsList.get(index+1) without checking that there is an element there. With a single action, index 0 is also the last index, so that lookup runs past the end of the list. The first-action branch also never makes actionSkip visible again, and the last-action branch never makes actionPrev visible. Once a button is hidden it probably stays hidden across moves. With two actions that shows up at once: skip to the last action and Prev stays gone, go back and Skip stays gone.

I want the fix to stay inside the existing branches rather than adding a separate single-item branch. In the index == 0 branch I check whether index is also size()−1. If it is, I hide actionSkip and pass null as the next fragment; the previous fragment stays null, so onBackPressed still leaves the flow. Otherwise I show actionSkip. In the last-action branch I set actionPrev to visible. The middle branch probably needs a look too. Tests should pin down a single action opening with both buttons gone, and two actions showing the other button after each move.